On the score screen, the per-hole lines that pair a label with a status word (string 17 or string 18) are not properly centred. They sit a few pixels right of centre, so they do not line up with the other centred text on the screen. The drawn text has a space between the two parts, but the text that is measured to position it does not. These lines should be horizontally centred the same way every other line on the score view is. This matters because the misalignment is visible on every device and looks sloppy.

In ScoreView's drawing loop, each hole slot in these branches draws text built from getString(id), then a space, then either getString(17) or getString(18). The x position comes from viewport.width minus stringWidth of a second, separately built string, shifted right by one, which halves the difference and centres the text. The y position is holeSlots[i] and the anchor is 20. Text width and drawn text have to match for this to centre. Here they do not: the string passed to stringWidth is getString(id) joined directly to getString(17) or 18, with no space. So the measured width is smaller than the drawn width by one space, and each line lands to the right of centre by about half a space's width.

The same pattern appears six times: three separate branches, each with an if/else for string 17 versus string 18. All six have the same mismatch, and the final else, which draws only getString(id), measures what it draws and is fine. So the fix is to make the measured string in each of the six spots identical to the drawn one by inserting the same " " in the width calculation. I am keeping the edit narrow on purpose. Pulling the concatenation into one local variable per branch, or into a small helper that draws a centred string, would remove the duplication that caused the bug. But it would also reshape a lot of code the surrounding lines depend on. The smallest change that brings measurement and drawing into agreement is the one I am confident of. Centring logic, shift, y coordinate and anchor all stay as they are.

Operator precedence is worth a check. The subtraction binds tighter than >>, so the expression is (viewport.width - width) >> 1. That is intended, and it is unchanged. If a label is wider than the viewport, the result goes negative, and that behaviour is also unchanged; adding a space only makes that case a pixel or two more negative. Whether stringWidth or drawText in BaseCanvas treats spaces specially, for example a bitmap font with a zero-width space glyph, still needs a look. If the space glyph has zero width, the old code happened to be correct, and the change is harmless either way.

I should also look elsewhere in the project for the same "measure without the separator" pattern in other views. It was probably copied around, though I can only confirm that by searching. Nothing else needs to change for these six call sites.

A test should pin down that, for each branch and for both status strings, the x passed to drawText equals (viewport.width minus stringWidth of the exact drawn string) shifted right by one. A stub BaseCanvas that records its drawText arguments and uses a font with a non-zero space width would catch a regression where the measured and drawn strings drift apart again.